The listing action content class refers to the composer, the modifier, the icon type and the runtime helper through short, unclear names such as S.p_2, e0.q_2, r0.e_2 and S.d_2. This makes the empty-state and listing-editor wiring hard to read and review. The shared UI helpers it calls are moving to the standard Compose runtime and UI type names, so this class has to use the same names or it stops lining up with their signatures. The wanted outcome is readable types with identical behaviour in every mode.

Today ListingActionContent is a Function2 that switches on mode. Modes 0 and 1 run identical code. Each casts the first argument to S.p_2 as the composer and computes changed through S.d_2.V(flags | 1). It then calls CommonUi.ListingEditor with the store, sync manager, presenter, text, callbackA and the extra Function0. The default branch is the one the public constructor reaches, because that constructor sets mode to 2 itself. It casts extra to e0.q_2 and second to r0.e_2, and passes them with the strings and callback to CommonUi.EmptyState. The constructor's image and modifier parameters are also typed as r0.e_2 and e0.q_2.

The need comes from CommonUi. Its EmptyState and ListingEditor signatures, and the autoAwesome field, now take Composer, Modifier and ImageVector. The other UI classes in the listing package are moving to the same Compose names. If this class keeps the old opaque types, its casts and constructor parameters no longer match those signatures. So every S.p_2 becomes Composer, e0.q_2 becomes Modifier, r0.e_2 becomes ImageVector, and the runtime helper becomes ComposeRuntime, with matching imports.

I could keep the old names and cast at the call sites. That would leave two vocabularies for the same types, and it would not fix the constructor parameters anyway. A straight rename is simpler and matches the surrounding files. The method name V on ComposeRuntime is still unclear, but renaming it goes beyond this class, so I keep it.

The rename must not change behaviour:
- flags still gets bit 0 set before the call to V.
- Cases 0 and 1 still call intValue on the second argument, while the default branch calls getClass.
- The argument order to EmptyState and ListingEditor is unchanged.
- The fields keep their Object-typed storage, so the runtime casts still decide validity.

A test should build an instance with the public constructor and invoke it with a composer. It should check that EmptyState receives the same title, label, icon, hint, callback and modifier, and a changed value with bit 0 set. A second check should confirm that modes 0 and 1 still reach ListingEditor. Mostly, the whole module has to compile against the updated CommonUi signatures.